In the bank item panel, the list that holds the offer widgets currently on screen has the unclear name `items4`. It says nothing about what the list holds, so reading the rebuild and update code is harder than it needs to be. Give the field a descriptive name. Behaviour must not change at all: widget creation, disposal, positioning and per-frame updates should work exactly as they do now.

`ItemBankPanel` keeps a public `Array<BankOfferWidget>` called `items4`. In `onItemsChanged` it walks that array to remove each widget from the stage and dispose it, then clears it and resets `itemCount`. It then adds a new `BankOfferWidget` for every KIT offer that is available or locked. `updateItems` indexes through the same array and calls `update()` on each widget. The name hides all of that, so I'm renaming the field to `offerWidgets`, which says exactly what it holds. I'm not adding a getter or making it private here. That would be a separate change to visibility, and the field stays public with the same type and initializer.

The rename covers every use in this class: the disposal loop, `clear()`, `add()` in the rebuild, and the size check and `get(i)` in `updateItems`. Because the field is public, other classes may read `items4` directly. I still need to search the project and update any such references, or compilation will fail. Nothing else changes. The sort order, the visibility condition and the x-positioning logic stay the same. No new test is required. An existing check that a rebuild disposes old widgets and that `updateItems` reaches every current widget should keep passing as it is.